The activity-stack helper in `com.jaltatia.mercusys.core` is called `ActivityStack2`. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether some other version exists. The class tracks the current activity and the foreground state, notifies listeners, and is the entry point for entering a network. It should have a clear, descriptive name. Every caller must be moved over with no change in behaviour, so onboarding, dashboard, firmware, working-mode and forced-offline flows keep working exactly as they do now.

Many classes call `ActivityStack2`. In this view model, the quick-setup failure handler and the finish path both call `ActivityStack2.enterNetwork(CloudContextManager.getActiveContext(), mNetworkManager.getCurrentNetwork())` before posting the result step. Elsewhere, `ForcedOfflineHandler` implements `ActivityStack2.ActivityListener` and uses `getCurrentActivity`, `isForeground` and `onForcedOffline`. The class seems to follow activity lifecycle state, so I am renaming it `LifecycleActivityStack`. I am doing a pure rename and not splitting the network-entry logic into its own class. A split would change how callers reach it and would mix a behavioural refactor into what should be a mechanical change.

In this file the work is only the import and the two `enterNetwork` call sites. The arguments and the ordering stay the same: the call still runs before `getResultStep().postValue`, and on the finish path it still runs only when `finish` is true. The other callers need the same treatment. That includes `NetworkDeviceViewModel`, `FirmwareViewModel`, `BaseDashboardViewModel`, `WorkingModeViewModel` and `MeshReconnectController`, plus the nested `ActivityListener` type. Some other files that reference the class probably still need a look, such as the manifest or the application class if it registers lifecycle callbacks, and any reflection or ProGuard rules that name the class. A build is the main check. Beyond that, a test should confirm that onboarding still enters the network before posting result 1 on failure, and before posting 0 or 1 on the finish path.